In AdvertisingIdClient, the getLimitAdTracking method uses meaningless local names such as z and i. This makes the binder call hard to read and review. Give the locals descriptive names, keeping the behaviour and the transaction format exactly as they are.

getLimitAdTracking writes the interface token for com.google.android.gms.ads.identifier.internal.IAdvertisingIdService into a Parcel. It turns the boolean flag into an int (1 or 0) held in i and writes it. It then transacts code 2 on the binder and reads any exception. A nonzero reply int becomes true in z, which it returns, and the finally block recycles both parcels. The single-letter names say nothing about what each value means. A reader has to trace the logic to see that i is the encoded flag and z is the limit-ad-tracking answer.

I am only renaming: i becomes flagValue and z becomes limitAdTracking. I could collapse the if/else blocks into ternaries or return the comparison directly. I am not doing that, so the change stays a pure rename and is easy to check line by line against the existing control flow. The transaction code, the parcel order and the recycling in finally do not change. Existing behaviour tests should pass unchanged, with no new test needed.